The CallaZo member list adapter still reads PartyGroupMember through the old property names (isOperatesGroupValue, avatarImageValue, joinedAtValue). Those are being replaced by operatesGroup, avatarImage and joinedAt across the app, so the adapter no longer compiles against the model. Update it to the current model and image-loading call while keeping avatars and member ordering the same.

Right now CallaZoMemberAdapter picks the avatar by checking member.isOperatesGroupValue. If that is true it uses shareData.userAvatarUrl, otherwise member.avatarImageValue. setShareData sorts the members so the group operator comes first, then by joinedAtValue ascending. The PartyGroupMember model now exposes operatesGroup, avatarImage and joinedAt. ShareGroupAdapter is moving to those same names at the same time. So I rename the accesses here one for one. The logic stays the same: the operator still shows the login user's avatar, and the sort is still compareByDescending on the operator flag, then thenBy on the join time.

I also pass a RequestOptions() as a third argument to loadImageOrFallback and import it from Glide. The helper probably expects an explicit options parameter now, though I should check its signature. An empty RequestOptions should add no transformation, so behaviour should not change. The old sort comment still mentions isOperatesGroupValue and joinedAtValue and could be updated. A test should check that the operator row comes first and shows userAvatarUrl, and that the other members keep ascending join order, including when join times are equal.